The store that holds bundles is called ItemStore, and StoreManager hands it out through getItemStore(). The SQLite implementation, meanwhile, is named BundleStore. Callers like BundleHandler already keep it in a field named bundleStore. The names should consistently say "bundle", so readers stop tripping over the mismatch.

BundleHandler imports app.db.ItemStore and stores db.getItemStore() in a field already named bundleStore. BundleHeaderHandler does the same, and SyncStores.getBundleStore() returns an ItemStore. In StoreManagerImpl the app.storage2 class actually called BundleStore is the SQLite implementation assigned to the itemStore field. So one word means the interface in some places and the concrete class in others. I'm renaming the interface to BundleStore, the accessor to getBundleStore(), the record type ItemRecord to BundleRecord, and the SQLite class to SqliteBundleStore. That last rename matches SqliteBundleFileStore and SqliteModuleStore.

This is a pure rename, and the store's behaviour doesn't change. The interface and accessor renames touch the StoreManager interface, StoreManagerImpl (the field, the construction during open, and resetStores), SyncStores, BundleHeaderHandler, BundleHandler, and the StoreJobsTest calls. I should also fix comments that say "item" for bundles. Compiling is the main check. The existing StoreJobsTest assertions on getBundle before and after resetStores and commitBundle should pass unchanged under the new names.